InstrumentInfo reads its data through opaque single-letter accessors such as data.q().e().e() and data.g(). Nobody can tell which value becomes the title, the caption or the price. The composable should read clearly named properties so it is easy to maintain and review, and what it displays should not change.

Today the title chip shows data.q().e().e() and the caption chip shows data.q().e().b(). QuoteDescriptivePrice gets data.g(), data.p(), data.t() and data.r() in that order. Nothing at the call site says what these are. From how they are used, the chain is probably quote data, then instrument, then symbol for the title and instrument description for the caption. The four price arguments are probably base currency, quote currency, price and direction, matching QuoteDescriptivePrice's parameter order. I plan to give the model readable properties (quoteData, instrument, symbol, instrumentDescription, baseCurrency, quoteCurrency, price, direction) and use them here. I will not add comments that map the letters.

The rename has to happen in the model classes themselves, so every other caller of the old accessors needs updating too. I still need to check that each old accessor maps to the field I think it does. The currency and price arguments are positional, so a mix-up would still compile and quietly swap values. A test should render InstrumentInfo with distinct values and assert that the symbol, the description and each price argument appear in the right place.